In the learning list, a completed timed paper (doStatus 100) whose score starts with "0" but contains no decimal point, such as "0", crashes the list item instead of showing a score. Such scores should display in full as "得分0分", with no crash.

Right now, for a timed paper (paperType equal to SceneConstants.codes.codeTimeout) with doStatus 100, a userScore starting with "0" is cut at the first "." so "0.5" becomes "得分0分". The cut uses substring with indexOf("."). When the score has no dot, indexOf returns -1 and substring(0, -1) throws. A plain "0" score is probably the common case that hits this. I want to keep the truncation and stop the exception.

Kotlin's substringBefore(".") fits well. It gives the same prefix when a dot is present and returns the whole string when there isn't one. That is easier than guarding indexOf with a -1 check. The other branch and the trailing "分" stay as they are, and I'll update the comment to match. Tests should check that "0.5" gives "得分0分" and "0" gives "得分0分" with no exception. They should also confirm that a score not starting with "0" still shows in full.